Tapping or long-pressing a channel row sometimes opens the wrong channel. This happens after the channel list updates and rows shift without being rebound. A tap should always report the channel the row is actually showing. A tap on a row that is being removed should report nothing.

Right now ChannelAdapter's bind method creates ChannelClickListener and ChannelLongClickListener with the integer position `i` it receives at bind time. They look up `getCurrentList().get(position)` only when clicked. When a ListAdapter diff moves a row, RecyclerView can shift the holder without calling bind again. The stored index then goes stale, and the click reports whichever channel now sits at that index. That may also be out of range if the list shrank. Reading the list lazily does not help when the index itself is stale.

I'll pass the holder to both listeners instead of the index and read `getAdapterPosition()` at click time. If it is `RecyclerView.NO_POSITION`, the row is gone: the click does nothing and the long click still returns true to consume the event. Both listener classes need their field and constructor changed. A test should move an item via `submitList` without rebinding, then click and check that the reported channel matches the row.